The Orange Money commission pattern, a Quotepart not preceded by "Taxe", is written out twice: once in SmsParser and once in ScreenSms's fallback. If one copy is edited and the other is not, the two parsers will read commission differently from the same SMS. There should be one shared definition so they always agree.

Right now ScreenSms gets the commission by trying extractKv with "Commission TTC", then with "Commission". If both return null, it runs its own literal regex, a negative lookbehind for "Taxe" followed by Quotepart, colon and a number. SmsParser's Orange parsing has the same literal inside its parseOrangeNum call. Nothing connects the two copies, so a change to one probably won't reach the other. I'll make the pattern an internal const in SmsParser, with a comment saying ScreenSms uses it too. It stays a string rather than a compiled Regex because SmsParser passes it to parseOrangeNum as a string and ScreenSms builds its own Regex with IGNORE_CASE.

The lookbehind `\\s{1,9}` has to stay exactly as written. The negative lookbehind for "Taxe" is what keeps "Taxe Quotepart" from being read as the commission. Behaviour should not change at all. Tests should check both parsers on the same message: "Taxe Quotepart: 50 … Quotepart: 100" gives a commission of 100 and a tax of 50 in SmsParser, and ScreenSms returns the same 100.